The Crop fields `basePrice` and `yieldAmount` have misleading names. Player code uses them as a percentage bonus on money and as an additive quality bonus, not as a sale price or a harvest yield. Rename them so readers stop misinterpreting the crop data and its effects.

Crop reads columns 3 and 4 of its data line into `basePrice` and `yieldAmount`. In Player, for each active flag, `basePrice` scales money as `money * basePrice / 100`, so it is a percentage bonus. `yieldAmount` is summed into a quality bonus that, judging by the following comment, goes alongside the clamped level-based lookup. Neither name matches its use, and that invites wrong edits to the data or to the formulas. I'll rename them to `priceBonus` and `qualityBonus`.

This is a pure rename. Parsing order, column positions and the formulas in Player stay exactly the same, so the data files need no changes. I could add comments instead of renaming, but the names are what readers see at each use site. Player's two uses need updating, and I should search for any other references to the old names, probably in serialization or UI code. A test should parse a sample crop line and check that columns 3 and 4 land in the renamed fields, and that the money and quality totals are unchanged.